The chat presenter has drifted out of step with the rest of the consultation module and no longer fits the components injected into it. Several fields are typed as older interactors that the injector does not supply. Rx chains use short, unclear method names and a nonstandard consumer type instead of plain RxJava 2 calls and io.reactivex.functions.Consumer. The detach handler and chat-state checks also target outdated types and accessors. The presenter should compile against the current interactors, event types and chat state, so that injection, the message list and error handling work again.

Right now ChatPresenter declares several injected fields as types that do not line up with the binder's providers. loadingInteractor is an InitLoadingTimerWork, profileInteractor is a CallEndpointListener, sessionEventsInteractor is a SessionEventsUseCase, chatConnectionInteractor is a ChatConnectionUseCase and connectionInteractor is a NetworkStatusUseCase. The ConsultationPresenterBinder now holds providers for InitLoadingTimerWork, LoadingTimerWork, ChatStarter, EndChatUseCase and StartChatUseCase. I need the presenter fields to line up with those. So loadingInteractor becomes EndChatUseCase, profileInteractor becomes StartChatUseCase, sessionEventsInteractor becomes LoadingTimerWork, chatConnectionInteractor becomes ChatStarter and connectionInteractor becomes InitLoadingTimerWork. Once nothing refers to the old connection and status imports, I can drop them.

The Rx code is the second issue. Calls like .D, .J, .w, .q and subscriptions.b have unclear names. The consumer factories return an ec.g_2 type, and ChatErrorConsumer implements that type too. I'm moving all of them to plain RxJava 2. That means subscribe for the single, completable and observable sinks, flatMap for the doctors mapping, CompositeDisposable.add, and io.reactivex.functions.Consumer for every factory return type and for ChatErrorConsumer. The subclasses built on ChatErrorConsumer, such as ShowErrorAlertHandler and ErrorDisplayHandler, then plug into subscribe without adapters. I considered keeping the aliases and wrapping them. That would keep two vocabularies alive, so I'm not doing it.

The interactor entry points are aligned on execute. lifecycleInteractor.dispatchEvent, favoriteDoctorInteractor.load and serviceInteractor.observe all become execute. The chat-history chain now flatMaps into mapChatDoctorsSingle. That method has to exist and return a Single of the doctors list, which still needs a look where the mapping lives. The STOP, START and CLOSE cycle events are still passed the same way.

The detach handler now takes AppEvent instead of DetachedEvent. Any event from that stream sets isDetached and shows the authorization error. That is broader than before if the stream carries more than detach events, so I'm updating both Javadoc comments to say exactly that rather than leave them claiming a specific event. Whether serviceInteractor's stream only ever emits detach-like events still needs a look.

The chat state no longer exposes getFlag. The session check and the progress description both read getSession instead. The progress description still maps a PLATFORM session type to PLATFORM and falls back to the room-id branch otherwise. The inline comment there still talks about a flag, which I can live with but may tidy. In the text-change handler, I'm declaring the event as TypingEvent instead of Message so that setChat and the publisher call resolve on the concrete type.

Other things have to move with this. The binder setters need to target these field types. The new MessagesAdapter injects the session component into each holder that carries its own presenter, and it depends on this presenter being injectable. Tests should pin down a few behaviours. An emission from serviceInteractor sets isDetached and calls showAuthorizeError, after which the show-error consumer stays silent. The progress description returns PLATFORM only when the state's session is PLATFORM, and otherwise follows the room id. The session check is true for PLATFORM or FAVORITE session types or a non-null state session. Typing into a non-empty field with a loaded chat publishes a TypingEvent with the chat set, and an empty message only disables the send button. performCloseChat routes to the finished screen and sends CLOSE through execute.